The test for the clinic rules that returns a chosen symptom to the suggestions repeats, step by step, the same walk from the services to the GP symptoms screen that the shared "see a GP now" step already does. Tests should share that navigation, so a change to the flow is fixed in one place.

Today seeGpNow in VirtualClinicSteps goes from the services to DAGeneralPractitionerFragment, gets past the disclaimer with btnGotIt, waits for DASymptomsFragment and "Cough", and then keeps going. It picks Cough, moves to allergies, and goes further. chosenSymptomGoesBackToSuggestions in VirtualClinicRulesTest needs only the first half. It stops at the symptom suggestions and taps several of them itself, so it copies those steps inline. I'll split seeGpNow: the part up to the symptoms becomes its own static step, toGpNowSymptoms, and seeGpNow calls it and then continues as before. A parameter on seeGpNow that says where to stop would mix two jobs in one step. Splitting by where the screen ends reads better, and it matches the openSymptoms/symptom split being made in TelemedSteps.

The new step has to end on the same wait as before, for DASymptomsFragment and the "Cough" text. Then the rules test can click "Fever", "Cough" and the other suggestions right away, and seeGpNow's callers see no change. The rules test swaps its inline block for the step. Its imports of DAGeneralPractitionerFragment and the others should be checked in case they are now unused.